When a chapter is fetched, only its display text is kept on the local chapter object and saved to disk. Any other text the response carries is dropped. Fetched chapters should keep all their texts, so the saved chapter is complete and matches what was fetched.

Right now ChapterDetailCallback checks that the response chapter's display text is not empty. If it has text, it calls setDisplayText on the caller's chapter and then saves that chapter through BookStore.saveChapter under the book's id. So only one field crosses over, and the other texts in the response are lost before the save. ChapterCacheCallback has the same pattern. I want both callbacks to copy the whole fetched content in one call, chapter.copyFrom(response chapter). A field-by-field copy in each callback would drift again the next time a text is added.

The empty-display-text guard stays as it is, so a response with no display text still saves nothing, even if it carries other text. That may need a look later. I'll update the class comment to say texts are stored, not just display text. copyFrom probably should not overwrite the chapter id, because saveChapter keys on chapter.getChapterId(), so that needs checking. A test should fetch a chapter with several texts, then reload it from BookStore and confirm every text survived and the id is unchanged.